The teacher detail screen can't be used as-is. It reads the teacher it should show everywhere, but nothing ever gives it that teacher. Its lifecycle hook, click wiring and badge drawable calls also don't line up with the base fragment and drawable it depends on. The coach page needs this fragment to show a coach that the caller passes in under the argument key "extra_TeacherInfo". It should show the photo pager with its index, the personal details, up to three assessments, the price link and sharing. That coach should still be there when the fragment is recreated.

Every binding step in this fragment reads teacherInfo: the gender colour and icon, the age text, the photos and the assessments. No field by that name exists, and onCreate only calls super, so nothing assigns it. The class-level comment says teacherInfo must be set before the data step runs, but nothing in the fragment sets it. Several calls also probably don't match their targets. The data hook is overridden as loadData, and clicks are wired with setClickListener. The rounded badge drawable is coloured and rounded through methods named b and a, which are unclear names. I still need to check BaseFragment and the drawable class, but I expect their real names to be initData, registerClickById, setBgColor and setRadius.

I'll declare a TeacherTrainInfo field and fill it in onCreate from the fragment's arguments under "extra_TeacherInfo". The coach activity already builds a Bundle with that key and calls setArguments. I could add a setter or a constructor parameter instead, but arguments are kept across fragment recreation and the others are not. onCreate runs before the view is built and before initData, so the comment's ordering rule holds. I'll update the comment to name initData. I also need the TeacherTrainInfo import and the BaseFragment import from in.kaka.lib.fragments.base.

One edge case stands out. If the fragment is created without arguments, getArguments returns null and onCreate fails at once. I accept that, because every caller should go through the path that sets the Bundle. The initData body itself doesn't change: prepareLayout still gives the pager its adapter before updatePageIndicator reads the count. The gender colour still picks theme_txt_color or txt_color_pink. The 5 dp radius is still converted to pixels before it reaches the drawable.

A test should open the coach activity with a coach in the intent. It should check the title and "38岁" for the age. It should check "1/2" for two photos, exactly three inline assessment rows, and the evaluate header with the total. It should also check that "more" opens the full list, that the price link carries the lesson-price URL, and that share works. That covers both the argument handoff and the renamed hooks.